The object ambient-sound code will no longer line up with the sound and audio-player classes it depends on once those classes change. The sound-effect class is being cleaned up: its tone data is being renamed, and the way a sound effect is loaded from the cache by id is being consolidated. The PCM player openers are to take the task queue that actually drives device playback rather than an archive file. Object sounds should still load their effects, whether from a fixed id or a randomly picked one, and still open a player the same way, so ambient audio around objects keeps working after the cleanup.

ObjectSound updates ambient sounds in two blocks that mirror each other. In each block, if the sound has no primarySound yet and its decoded soundEffectId is non-negative, it loads that effect through SoundEffect.readSoundEffect using AnimatedDynamicObject.cachedHandle with a trailing 0. For sounds with several soundIds, it counts randomTimer down and then loads a randomly chosen id the same way. Each result is null-checked, turned into RawAudio, and wrapped in a PcmSampleStream at the computed volume. The static createPcmPlayer takes an ArchiveFile, rejects a zero sample rate with IllegalStateException, and its doc says any channel other than 0 or 1 gets IllegalArgumentException.

What forces this is the work in the neighbouring classes. SoundEffect is dropping its Buffer2 constructor and the voices array, and its shift logic is moving to tracks and startOffset. The loader documented as "Returns null when the archive has no such file, otherwise decodes it" is probably the single entry point that callers should use, and I'm calling it loadFromArchive. PcmPlayer.openPlayer, openPlayerDelayed and openPlayerFast are to take a TaskQueue where they currently take an ArchiveFile. createPcmPlayer has the same checks as those openers and probably passes its first argument the same way, so keeping ArchiveFile would stop it compiling or push the wrong type along.

I'm going for the smallest change that matches. The four load calls switch to loadFromArchive with the same handle, the same id expression and the same final 0. createPcmPlayer's first parameter becomes TaskQueue. I'm leaving the parameter name as archive even though it is misleading, so the signature stays parallel to PcmPlayer's openers. I also considered keeping readSoundEffect as a thin wrapper so ObjectSound wouldn't need touching. That would leave two names for one operation in a class whose whole point right now is consolidation, so I'd rather update the callers.

Edge cases carry over as they are. A missing file still yields null, and the existing null checks skip playback in that case. The negative-id guard on soundEffectId is untouched. The random index is still taken from Math.random over soundIds.length. The odd multiplier constants on soundEffectId, randomTimer and radius, and the unclear extra integer passed to openPitchedStreamFifth, all stay exactly as they are. I don't want a rename to quietly change which id gets decoded. The sampleRate guard in createPcmPlayer doesn't change either. I still need to look at what createPcmPlayer does with its first argument further down, and search the other callers of createPcmPlayer and readSoundEffect so they switch to the new signatures together.

For tests, an object sound with a valid soundEffectId should produce a primarySound after an update. An id that isn't in the archive should leave it null without throwing. For a multi-id sound, once the timer runs out, the effect should come from one of its soundIds. createPcmPlayer given a TaskQueue should throw IllegalStateException while the sample rate is zero. With a sample rate set, its doc says a channel outside 0 and 1 should give IllegalArgumentException.